The VM buffer keeps one entry per whole server, but a `VMDirObj` only carries ESX, VM and vApp lists. A server entry needs to record the server's version after a successful fill, or the exception from a failed one, even when there is no VM data. It should also accept VM data as a list, not only as an array.

Today `VMDirObj` is built from the ESX, VM and vApp lists and keeps them as given. `setVMData` only takes a `VMDto[]` and wraps it in a new `Vector`. The buffer in `server.impl.VMBuffer` now builds its data from an array of VMs that `PrintInventory` hands out. It also wants the same type to stand for a server-level entry, with a version or an exception and no data. I put the `version` and `exception` fields in `VMDirObj` rather than in a new class, because the buffer already works with `VMDirObj`. That way a server entry and a datacenter entry can probably share one map.

The no-argument constructor delegates to the two-list constructor with empty `Vector`s. The comment says the lists must not be null or `toString` throws. The exception constructor reuses it and leaves `version` null. The new `setVMData(List)` stores the list as given and shares it, unlike the array overload, which copies. Any caller passing a literal null to `setVMData` now hits an ambiguous overload and needs a look. Tests should pin down several things:
- An empty object's `toString` works and `getVMData` is empty.
- The exception constructor returns its exception and a null version.
- `setVersion` round-trips.
- `setVMData(List)` shares the caller's list.